When I record a movement in a currency other than the app's own, the amount that is saved and shown is not in the currency set in preferences. For example, with the app set to USD and stored rates EUR 1.0, USD 1.25, CHF 0.5, a 100 CHF expense should be saved as −250 (USD). It currently comes out wrong, and the converted amount under the account card uses the wrong currency as well. Totals and balances mix currencies, so every foreign-currency entry must be converted to, and displayed in, the app's chosen currency.

The text watcher on the calculator display recomputes the entry whenever the typed value changes. When the entry or the original movement has a foreign currency, it fills amountAlt or amountPrimary and then sets movimentoState.entry.amount by calling loadingDialog.a(value, from, to). That call looks like a conversion between two currency codes. The target passed today is activity.currencyCode. The same field is passed to KakeboUtils.formatCurrency when the converted amount is written into contoSubtitle, in the repeat branch and in the plain branches. The failing case, with the preference set to USD and 100 CHF expected to become 250, suggests that activity.currencyCode does not hold the app's currency from preferences. It may be a default, a locale value, or something set elsewhere. I still need to look at how it is filled to be sure.

Both the stored amount and the subtitle text should target the currency the user picked in preferences. The fix is to use a field on the activity that holds exactly that, baseCurrency, in all five places: the two conversions and the three formatCurrency calls. I do not want to change what currencyCode means, because other code probably relies on it, and changing it could shift unrelated behaviour. Using a separate, clearly named field keeps the intent readable. The activity has to populate baseCurrency from the app preferences (the "preferenza_currency_code" key) before the watcher fires, and that probably lives in another file. The first conversion passes entry.memo in the source slot. That looks unclear, but it is outside this fix and I leave it as it is.

Edge cases: if the preference is missing, baseCurrency needs a sensible fallback so the conversion does not receive null. The branch where currencyCode is null zeroes amountAlt and amountPrimary and does no conversion, so it is unaffected. The branches that show the plain title rather than a converted subtitle also stay the same.

A test should write the rates JSON and set the preference to USD, open a new movement sheet, choose CHF in the currency dialog, and type 100 as an expense. It should then assert that importo1 in Movimento is −250. This fixes the target of the conversion. A dedicated check on the subtitle text would also be worthwhile.